The course list screen, like several other list screens, calls the pull-to-refresh layout through unclear one-letter methods such as b(false), i() and g(), and checks the network through a second utility class, NetworkUtil2. Nobody can tell what these calls do without digging. The screens should use the refresh layout's named API and the single common network utility, with no change in behaviour.

In initData, CourseListActivity calls smartRefreshLayout.b(false) and i(). The refresh listener reloads courses after a 2000 ms delay and then calls g(). The error path asks NetworkUtil2.isNetworkAvailable which message and image to show, and it makes the panel visible either way. What these letters mean is unclear. Going by how the calls are used, I read them as turning off load-more, marking "no more data", and finishing the refresh. So I am replacing them with setEnableLoadMore(false), finishLoadMoreWithNoMoreData() and finishRefresh(). I am not adding comments next to the short calls, because the named methods state the intent and the compiler checks them.

The same swap has to happen in every screen that uses these calls, and the mapping is not the same letter everywhere. In some places the refresh is finished with j(), and the load-more finish is h(). I am converting each call site by what it does, not by its letter. I still need to check that NetworkUtil offers both isNetworkAvailable and isNetworkConnected with the same meaning as before, and then that nothing still imports NetworkUtil2. A test should confirm that load-more stays off, that the refresh indicator closes after the delay, and that the offline message appears only when there is no network.